The lotto screen's rules card should show each rule on its own line: "每完成一个任务可获得能量" on one line and "能量满100即可抽奖" on the next. Nothing in LottoActivityTest checks this, so a regression that runs the rules together would go unnoticed.

The other tests in LottoActivityTest reach LottoActivity through ARouter, at "/mine/view/activity/LottoActivity", from a host Activity. They then build the screen from the host's next started intent. I follow the same route so the screen starts the way the app starts it. The screen's content lives in a RecyclerView, R.id.recyclerView. The rules card is the item at adapter position 3, which only exists once the adapter reports 4 items. That data probably arrives asynchronously, so I poll with RoutedApp.waitUntil.

Position 3 may sit below the visible area, and RecyclerView does not create off-screen holders. So inside the wait I scroll to position 3 once the count is 4, force a layout pass with the existing layout helper, and stop when findViewHolderForAdapterPosition(3) is non-null. I then read rulesTV and compare its full text, with the "\n" between the two rules. Robolectric does not measure text lines reliably, so the string is a better check than a rendered line count. Where the rules text comes from, server data or resources, still needs a look.